When a training that is running in the timer is deleted, the timer service keeps running after it. It should stop the same way it does on Finish. Today a stale timer lingers for a training that no longer exists, and it can still post its notification when the app goes to the background.

TimerBinder.start makes the training the session, marks it in progress, loads its plan in the given units, and keeps that plan in step with the database through TimerStatisticsCollector's plan updates. That holds while the training is the session and is not removed. Once the training is removed, the collection ends, but nothing else happens, so the service stays alive with no training behind it. I will stop the service with stopService once that collection finishes. That is the same request Finish makes, so the host tears the service down in the usual way and I don't add a second shutdown path inside the binder.

The collection can also end because another training became the session. In that case the service must keep running, so I stop it only while service.sessionId still equals trainingId. The doc comment on start needs updating to say this.

For the notification to stop, TimerService.onDestroy must cancel its scope. The view model should ignore a set's play until the service's plan belongs to this training.

A test should cover two cases. Removing a running training stops the service. A stopped timer posts no notification when the app goes to the background.